The repeating-task screen no longer compiles against the shared UI helpers and components, whose APIs have changed. Text resolution now lives under a text-resources grouping. The reminders and tag components use different entry points. The confirm dialog helper is now called on the context. The screen needs updating to match so the build passes again, with the same on-screen behavior.

The fragment imports resolveText from the top-level app.ui package. In its render step it calls remindersComponent.bind with the reminders collection and secondsOfDay, and it calls manageTagsComponent.setTags. Its removal confirmation calls showConfirmNoCancel as a plain function, passing requireContext() as the first argument. These are probably the points where the shared code moved: resolveText into a TextResources holder, the reminders component to bindReminders taking a List, the tags component to render, and showConfirmNoCancel to an extension on Context. I'm adapting each call site rather than adding shims in the shared code, since nothing else in this file needs the old forms.

The reminders state may not already be a List, so I convert it with toList() at the call. That should make a copy without changing order or contents, but I still need to check that bindReminders expects what the old bind did. The confirm callback must still call onConfirmed() with ConfirmType.Removal. Other callers of these APIs elsewhere still need a look. A build plus a quick check that reminders, tags and the delete confirmation still render and respond is the main verification.